When a user picks a photo from the album in the web page, the image reaches the page's JavaScript broken. The base64 string is passed to setImageBase4Str unquoted, and it carries line breaks. That makes the javascript: URL invalid, so the page never gets the image. The page should receive the photo as one well-formed base64 string argument. The test should check that, and also check that the storage permission the album flow depends on is declared.

Right now WebActivity encodes the chosen photo with Base64.DEFAULT, which inserts newlines every so often. It then builds "javascript:setImageBase4Str(" + photoStr + ")" with no quotes around the value. A bare base64 string isn't a JS literal, and the embedded newlines split the statement, so the call fails in the page. The fix is to encode with Base64.NO_WRAP and wrap the value in single quotes. Base64's alphabet has no quote characters, so quoting alone is enough and no escaping is needed. I could have tried evaluateJavascript or stripping newlines by hand, but switching the flag and quoting is the smallest change and keeps the existing loadUrl path.

The album test currently only checks that the loaded URL starts with "javascript:setImageBase4Str(". That prefix passes even with the broken payload. I'll tighten it to match the whole URL: a quoted run of base64 characters with optional trailing '=' padding and a closing parenthesis. That rejects both missing quotes and any newline. The test also grants WRITE_EXTERNAL_STORAGE at runtime. Granting a permission that isn't declared would hide a real problem, so I'll assert that the package's requested permissions include it, reading them through PackageManager.GET_PERMISSIONS. That needs the PackageManager and Arrays imports in the test.